When a user posts a comment with an image and compressing that image fails, the loading dialog keeps spinning forever and nothing tells them what went wrong. The dialog should close and the user should see a message that adding the image failed.

Right now `operate()` returns whatever `ImageUtils.compressImage(path, "temp")` gives back, and `result()` only acts when the path is non-empty, the file exists, and `awaitingCompress` is set. On any failure it does nothing, so `loadingDialog` stays up and the post is never sent. The existing comment even calls that out. Worse, a null result never reaches `result()` at all, so a plain else branch would not be enough on its own. I convert null to "" in `operate()` so every failure ends up in the callback.

Inside `result()` I add an else branch guarded by `awaitingCompress`, so a stale or repeated callback does nothing. It dismisses `loadingDialog` only if it is non-null and showing, then toasts `R.string.tupiantianjiashibai`. The same fix goes into ModifyingDataActivity. A test should cover a null return, an empty return, and a path whose file is missing: each should end with the dialog dismissed and the toast shown. It should also confirm that the success path still submits and clears the flag.